The event that the collage layout and image-select panels post on the collage event bus has a name, RenderDelegate, that says nothing about what it carries. Readers and subscribers can't tell it is a panel selection or action event. Give it a name that matches its role, with no change in behaviour.

Both panel controllers post this event for every action. The layout controller sends code 10 with selectedCount from onCancel and code 11 from onConfirm. The image-select controller sends 12, 2 with a MediaFile Uri, 21 after the cancel animation, and 9 from hide. The class is only a thin subclass of CollageActionEvent with three constructors: action only, action plus int, and action plus Uri. The name RenderDelegate suggests a rendering callback, not an event, and that misleads anyone wiring subscribers. I'm renaming it to CollageSelectEvent and leaving the constructor signatures, superclass and action codes exactly as they are.

Renaming is better than replacing it with plain CollageActionEvent, because subscribers probably filter on this concrete type. Every reference has to move together: the imports and post calls in both controllers. Any subscriber methods or other users of the old name elsewhere still need a look, because a missed one would no longer compile. A test should check that each panel action still posts the same type with the same code and payload, in the same order, for example 12 before 9.